The HTTP request contract in the SDK's http package is called RequestPackage2. The "2" suffix is confusing and suggests a first version that callers can no longer find. It should carry a plain, unsuffixed name so that request implementations and the HttpHelper API read clearly.

Today BaseRequest implements RequestPackage2, and HttpHelper takes that type in both send overloads and in buildClient and buildRequest. The interface itself only describes the request: its body, URL, params and timeouts. Nothing about it needs a version suffix. I'm renaming the interface to RequestPackage. The alternative of keeping RequestPackage2 as a deprecated alias, or adding a new interface beside it, would leave two names for the same contract. That defeats the point, so I'd rather do a clean rename everywhere.

In this file only the import and the implements clause change. The fields and the methods BaseRequest provides stay the same. HttpHelper's signatures and its Javadoc mention both need the new name. I still need to search the whole project, since other implementers or callers could break the build. Any other subclass that names the old interface directly probably exists too. A compile check is the real test. Beyond that, a simple test could confirm that a BaseRequest subclass is still accepted by HttpHelper.send.